The ad loading code has accumulated redundant constructs: a needless import, a temporary that is immediately returned, and casts Kotlin already infers through smart casts or reified type checks. They add noise and compiler warnings without changing behaviour. Clean them up in the ad loaders, leaving load, pooling and render behaviour exactly as it is.

In AdLoaders, getOrCreateAutoRelease builds an AdAutoRelease into a local and then returns that local from the getOrPut lambda, so the construction expression can simply be the lambda's result. The kotlin.jvm.JvmStatic import is probably unused here, which is presumably why it draws a warning. In the pooled-ad path, adPool.lastOrNull { it is AD } is followed by an "as? Ad" cast that I believe is redundant, since the pool's element type should already be Ad. After onAdLoaded(it as AD), the compiler smart-casts it to AD because the cast either succeeds or throws, so the second cast when calling renderer.render adds nothing. I'm keeping the first cast: it is what establishes the type, since lastOrNull returns the pool's element type rather than AD.

The same kind of cleanup applies elsewhere. The loadAndRender helpers recast loadState.ad even though they already hold the cast value in ad, and they evaluate loadState.code as a discarded expression. SplashAd, RewardAdLoader and LocalFeedAdLoader keep single-use locals or repeat casts that smart casts already cover. Nothing should change at runtime. A test should confirm that a pooled ad is rendered once and then removed, and that it stays in the pool if render throws.